In the order-finish screen, the response handler for the order lookup is named myInfoPushResult, and the local variable that holds the user's name is called phone2. Both names are misleading: one points to an unrelated "my info push" feature, the other suggests a phone number. Rename them so they say what they hold, and keep the naming consistent with the map screen, which has the same problem.

The screen builds a RequestParams with the order id and wraps a handler, myInfoPushResult, in a CommonResult before posting. If HttpRequest throws ArgumentsException or RequestException, it calls HttpError("连接服务器失败", -1) on that same handler. The handler's name hints at push notifications, but it only handles this order response. Further down, the name shown in tv_server_name comes from userInfo.getName() and is stored in phone2, right before telephone gets the real phone number from getPhoneNum(). That naming is confusing. MapActivity has the same pattern, with myInfoPushResult as its order handler and phone holding getName(), so I'll rename both screens together to orderResult and name.

This is a pure rename. The URL, params, error text, the -1 code and the text set on the views all stay the same. Because the handler is a package-visible field, I still need to check that nothing outside the class refers to myInfoPushResult by name. Inside the class, every use has to change together: the CommonResult constructor, both catch blocks and the field declaration. No behaviour should change, so a test only needs to confirm that the project compiles and that the order details and error toast appear as before.